When the packet modifier rewrites a TCP or UDP packet's source address and port, the recomputed transport checksum is often wrong. The packet handed in usually sits at the start of a larger read buffer. The checksum code takes the segment length and data from the whole array rather than from the packet's given length, so leftover bytes after the packet get summed in. Separately, some payloads push the running sum past 0xFFFF more than once, and the result is still off. Both cases must produce a checksum the receiver accepts, or rewritten packets will be dropped.

Right now recomputeTransportChecksum takes the packet array, the transport header offset and the protocol. It works out the TCP/UDP length as packet.length minus offset, and its data loop runs to packet.length. The comment next to it even says the array must hold exactly one packet. The caller, though, receives an offset and a length. In real use the packet is read into a buffer that is probably much larger, such as an MTU-sized read buffer, with stale bytes after the packet. Those bytes end up in both the pseudo-header length and the sum.

The fix is to pass the real end, offset + length, from the TCP and UDP branches. Both the pseudo-header length and the loop bound then use that end, including the odd-trailing-byte check, which becomes i + 1 < end. I could instead copy the packet into an exact-size array before summing. That allocates on every packet and still leaves the helper's hidden assumption in place, so passing the end is cleaner.

The second bug is carry folding. The code folds the high half into the low half once and then complements. One fold can itself carry past 0xFFFF, and that carry is lost. A second fold is enough, because after the first fold the value is at most 0x1FFFE.

Tests should pin both cases down. One is a UDP packet with an odd number of payload bytes chosen so that the sum carries twice; after modifySourceIp, the pseudo-header plus segment must sum to 0xFFFF. The other is a short TCP packet at the start of a 1500-byte buffer whose tail holds non-zero filler; it must also verify using only its real length. The existing helper test builds its own pseudo-header, and it can share a small helper for building the IPv4 header and for the transport sum.